The Robolectric tests click buttons inside dialogs by looking up the dialog that holds a view ID and then looking up that same ID again inside it. The ID is written twice in every call. This is repeated across many tests, so it is noisy and easy to get wrong. There should be one short way to get the clickable view straight from the open dialog.

In AdsTest, startThroughSplash waits for a dialog with R.id.close_button. It then calls dialogWith(R.id.close_button).findViewById(R.id.close_button).performClick(). GameTest, UpdateTest, CartoonStartTest, CartoonHost and GameHost itself repeat the same shape for confirm buttons, agree and disagree buttons, and gold-coin and video start buttons. Each call names the ID twice. A mismatch between the two would probably pass the first lookup and then click a null view.

I'm adding a GameHost helper, inDialog, that takes the ID and returns the view inside the showing dialog. Every call site then becomes inDialog(id).performClick(). I keep dialogWith, because the waitFor conditions and the optional update-dialog check in boot still need a null test on the dialog itself. In AdsTest I add a static import of inDialog beside the one for dialogWith. Behaviour should not change. The existing flows should pass unchanged: close splash, agree to privacy, confirm delete.